The QR scanner screens are hard to read and maintain because the scanner view's API and its delegate callbacks use single-letter names. In the scan activity, calls like e(), j(), h(), m(), l() and fields like b, c, e, f say nothing about what they do, and the overridden a(), b(String) and c(boolean) give no hint which is the error, the success result or the brightness event. I want these calls, fields and callbacks to have descriptive names across both scan activities. Scanning behaviour, the flash toggle and the share-code flow must stay exactly as they are.

Right now the share-code scan activity drives the scanner entirely through opaque members. The flash toggle calls e() when checked. When unchecked, it reaches into binding.scannerView.b for the CameraPreview, checks a(), and calls f.a(a, false) to switch the torch off. The message-100 handler calls j(), sets e = true, calls j() and h() again, and shows the view held in c. The delegate overrides a(), b(String) and c(boolean) handle the camera-open error, a decoded result and an ambient brightness change. The only clues to what these do are the comments and the bodies.

The cause is just naming. The logic itself is fine for this job. So the job is to give the scanner view, its preview, the configuration manager and the delegate interface meaningful names and update every caller. These become startCamera, startSpotAndShowRect, stopSpot, stopCamera, openFlashlight, mSpotAble, mScanBoxView, mProcessDataTask, mCameraPreview, isPreviewing, mCameraConfigurationManager.doSetTorch and mCamera. The callbacks become onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged. The code also suggests other routes. I could wrap the torch-off sequence in a helper on the view, or tidy up the repeated startCamera in the handler. I'm keeping this to names only, so nothing a user sees can change. Whether the torch-off path and the restart sequence deserve their own methods is a separate question that still needs a look.

Because these are @Override methods, the delegate interface and both activities have to change in one go, or nothing compiles. The same goes for the public fields the activities touch directly. They must keep their current visibility under the new names. NormalScanQrCodeActivity uses the same members and callbacks, so it moves together with this file, including its doc comments that mention m(), e(), a() and f. The QRCodeView and CameraPreview classes, the configuration manager, and ImageDecodeTask probably need the renames too, since the task is handed the view and stored in mProcessDataTask. Any other caller in the project still needs a search.

Edge cases are about keeping order and conditions exactly as they are. The torch may only be turned off when isPreviewing() is true. A rejected code must show the toast, set mSpotAble to true, then call startCamera and startSpotAndShowRect, and return without closing the screen. An accepted code must show loading, pass s.substring(9) to addShareRelation, and then call stopSpot. onStop must still remove message 100 before stopCamera, so a delayed start cannot reopen the camera. The camera-error path still toasts, calls stopSpot and finishes.

A test should first confirm that the build passes with the renamed interface. Then, with a mocked scanner view, it should pin down behaviour. An invalid code leaves the activity open and resumes spotting. A valid code calls addShareRelation with the prefix stripped, then stopSpot. The camera-error callback finishes the activity. Unchecking the flash toggle calls doSetTorch with false only while previewing. onStop clears message 100 and stops the camera. In the other activity, a success must still return RESULT_OK with the text in "intentData".